On the publish-goods screen, the add and delete controls for the second (detail) photo list are probably not handled: tapping them does nothing, so sellers cannot add detail photos or remove one. Tapping add should open the photo picker, and tapping delete should remove that photo.

The presenter's click handler switches on view ids. For the detail-photo list it expects `second_cancel_button` to remove an image, using the index stored in the view's tag to update `descriptionPaths`. It expects `add_second_button` to set `pickTarget = 2` and open `PhotoPicker` with a limit of 9. My guess is that the detail item layout actually uses `add_container` and `delete_icon`. The first-photo adapter's `ViewHolder` looks up those two ids, but its own layout probably uses `add_first_button` and `first_cancel_button`. So the ids got crossed between the two lists.

I could rename the ids in the layouts instead. That change spreads into XML and possibly other references. Pointing the presenter cases at `delete_icon` and `add_container`, and the adapter at the first-list ids, keeps the change local. I need to check that no other case in the same switch already uses these ids, since duplicate case labels would not compile. I also need to confirm that the tag holding the index is set on `delete_icon`. A Robolectric test should check two things: tapping add in the detail list launches the picker, and tapping delete shrinks `descriptionPaths`.